RenderRow reads the density local through a change-check call and builds its remembered measure policy after a restart-group call taking 257. Neither is the right composer call. Density should be a real composition-local read, and 257 a real change check.

Right now, RenderRow takes density from restartComposer.changed(defaultVisibility.IconCompatParcelizer()). That only asks whether a value changed. It does not read the composition local, so the tree later built from density gets the wrong thing. Likewise, levelChanged comes from restartComposer.startRestartGroup(257). That opens a group instead of comparing 257 with the stored slot, which probably breaks group balance and feeds a meaningless result into the `levelChanged or treeChanged` test that decides whether to rebuild SeedSource.

My fix is to read density with consume and to get levelChanged from changed(257). Then the policy is rebuilt only when tree changes, 257 changes, or the slot is Empty. The comment already says the 257 check and the argument must change together, so I keep the literal as it is. The sibling composables have the same pattern and need the same two edits, including the other consume reads such as the focus manager. A test should confirm that the policy is remembered across recompositions when tree is unchanged, and that groups stay balanced.